In the area-outline rendering of ValueInteractionManager, the local variable holding the label colour is named `text`. Next to `color` and `area.name()`, that name reads like the label string itself. It should be named so it clearly reads as the label's colour. Rendering behaviour must stay exactly the same.

Inside the loop over areas, the code picks two ARGB values depending on whether the area equals `lookingAt`. `color` goes to the box draw through `class_12179.method_75535`. The other value is called `text` and goes to `class_12187.class_12188.method_75566` for the label drawn at the box's horizontal centre, 0.2 above its top face. The label string itself is `area.name()`, passed in the same call. So a variable called `text` sitting beside the actual text is easy to misread as the string, or as something that gets passed where a string belongs.

Renaming it to `textColor` pairs it with `color` and states its role. I considered renaming `color` to `boxColor` as well, but leaving it avoids churn and it is already clear enough. The variable is local to this block, so the only other use to update is in the label call. There is no behaviour change: the same values, 0xFFCCFFCC when looked at and 0x60FF8080 otherwise, still reach the same call. Any test only needs to check that it compiles and that the labels render as before.